The batch order dialog is hard to read and maintain because its calls use short, unclear names: lifecycle and fragment methods show up as single letters like b, a, q() and g(), adapter calls as p(), a(this) and f(), and the click interface it implements is referred to by an opaque package path. Its base dialog class and neighbouring fragments are moving to descriptive, standard Android and adapter names. This dialog should move with them so it still builds against them and works the same. Tapping a row must still pass the matching order to the callback.

Right now the dialog implements the click interface under an opaque path, com.chad.library.a.a.c_2.d, and overrides b(Bundle) and a(View, int). It gets its context through q(), stores arguments through g(args), and drives the adapter through p(), a(this) and f(). From how they are used, these are probably onCreate, onItemClick, getContext(), setArguments, openLoadAnimation, setOnRecyclerViewItemClickListener and notifyDataSetChanged. The behaviour is fine. The problem is that nobody can tell that by reading the code.

This can't be fixed only inside this file. BaseDialogFragment now extends AppCompatDialogFragment and overrides onCreate(@Nullable Bundle), not b. An @Override of b here would break the build, so the lifecycle override has to become onCreate. The same is true of the click interface: FragmentTopic already uses BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick(View, int), so I implement that here too. Adding comments or thin wrapper methods around the short names would be no help, because overrides and interface methods only work under the names the supertypes declare. I also switch to the base class's content and title helpers, setCustomLayout and setTitle, in place of setContentLayout and setDialogTitle. I still need to check that BaseDialogFragment actually declares those two under exactly those names.

The behaviour has to stay the same. The custom layout must still be set before ButterKnife.bind(this, customView), as the existing comment says, or the bindings will find nothing. newInstance still puts an empty Bundle into the arguments before it sets the type and the listener. The adapter branch keeps its shape: the first call builds BatchOrderAdapter with the context, the shared orders list and the type, turns on the load animation and registers this as the listener. Later calls only notify that the data changed, and that works because the same orders list is cleared and refilled. onItemClick still calls listener.onBatchOrder(orders.get(position)).

A test should pin these things down. A dialog built through newInstance has non-null arguments and the type it was given. The title and tip text follow that type. Tapping row n hands the callback the nth order. A second call to set orders refreshes the existing adapter and does not create a new one.